Request parameter names and fixed values for the Facebook activity endpoints are typed out as string literals in several screens. Examples are "giftType", "giftId", "donateType", "operator", and magic values such as "2" and "1". The same key is repeated across the gift, award, invite and share screens and the API entry point. A typo in any one of them would quietly break a request, and nothing records what the numeric values mean. I want every screen to draw these names and values from one shared place, so they stay consistent and each value is self-explanatory. Requests must not change on the wire.

In the gift screen, the article list request puts "giftType" with the literal "2" before calling FBUtil.addBaseParams. When donating, the code maps the clicked ARTICLE1 through ARTICLE5 slot to indices 0 through 4 of mArticleList and puts that article's id under "giftId". It also sends "facebookName", a comma-joined "donatedFacebookId" built from mAdapter.selectedList, and "donateType" "2". The comment above the request already explains what "2" means. That explanation only exists because the literal says nothing by itself.

The same keys appear in other places. The award screen sends giftType, giftId, stone, orderId and sign, and the share and login paths send "operator" with "1" or "2". Each screen keeps its own copy of the spelling, so the fix is to centralize them. I'll use FBUtil, since every one of these requests already goes through FBUtil.addBaseParams. That makes it the natural home for PARAM_* names and KEY_* values. I'll keep them as separate constants per meaning rather than sharing one "2". KEY_GIFTTYPE_GIFT and KEY_DONATETYPE_GIFT happen to hold the same value today, but they are distinct concepts. The same goes for the operator values, KEY_SHARE_OPERATOR and KEY_LOGIN_OPERATOR. I'm not using an enum, because the params map takes strings and the constants can drop in directly.

This refactor must keep the wire format byte-for-byte. PARAM_GIFTTYPE must be exactly "giftType", PARAM_DONATEDFACEBOOKID exactly "donatedFacebookId", and so on. KEY_GIFTTYPE_GIFT and KEY_DONATETYPE_GIFT must both be "2". I'll check each constant in FBUtil against the literal it replaces. The existing behaviour stays as it is, including the sb.delete call, which throws when the selection is empty. That deserves separate attention, but it is outside this change.

The other call sites that use these constants need the same treatment at the same time. That covers AwardFragment, InviteFragment, ShareFragment and UjoyGameApi, all relying on the new FBUtil fields. A useful test would build the params map for the gift list request and for a donation. It would then assert the exact keys and values, for example giftType=2 and donateType=2, so a constant drifting from its old literal gets caught.